When a Weibo reply or detail page fails to load, for example because the server is down or throws, the progress dialog just closes and the user sees nothing. The failure should show as a failed status with its message so the user can retry or close.

Today WeiboDetailLoadTask's run method fetches the detail and then reads WeiboDetailPageView.getDetailResult(view).status.success. On success it posts WeiboDetailListUpdateTask. If anything throws, either the fetch or that read when no result was ever stored, the catch block only prints the stack trace and dismisses the progress dialog. The error never reaches the UI, so the user is left with no way to retry. Instead of adding a separate error dialog path, I can reuse the existing failure handling. In the catch I'll build an ActionResult2 with a null argument, set its message to exception.getMessage(), and post a WeiboDetailUpdateTask with that result on the UI handler. That probably routes it through the same failed-status display a server-reported failure uses. The dialog is still dismissed afterward. I'll update the comment above the success check to match.

An exception message can be null. I should check that WeiboDetailUpdateTask copes with a null message, and that ActionResult2(null) leaves status.success false. The comment and message list views get the same treatment in their own tasks. A test should open a post, make the detail endpoint throw, then tap the last item in the list. The alert that appears should offer Retry and Close.